Reading the song titles that the menu list currently displays takes the same loop over the RecyclerView's rows in two places: the launcher's screenshot run and the menu test that checks the bundled songs. The two copies can drift apart, and each new test would need a third. Tests should have one shared way to get the visible titles in order.

Right now `Launcher.run` walks the children of `fmm_recycleview`, finds each row's `gcl_textview`, and prints its text. `MenuActivityTest.opens_on_the_list_of_bundled_songs` repeats the same walk, but collects the texts into a list so it can assert "Amanecer", "Campana", "Marimba". This is the same knowledge of the layout ids written twice. Launcher already holds the shared `start_app` helper the test calls, so a static helper on Launcher that takes the MenuActivity and returns the titles top to bottom fits the existing pattern. I'll have the helper return strings, converting each text with `toString`. That way the test's `assertEquals` against `Arrays.asList` still compares like with like, and `run` can simply print each entry.

One limit carries over unchanged: the helper only sees attached child views, meaning rows the RecyclerView has laid out, and not every item in the adapter. For three songs that is probably fine, but a longer list would need a different check. Once the helper exists, MenuActivityTest no longer needs its own imports of ArrayList and List, while Launcher now needs them. The existing assertion on the three titles goes through the helper, so it still tests the same behaviour.